The store-info edit screen still sends its save requests over plain HTTP. That covers both the photo update and the detail update. The rest of the app is moving its API calls to HTTPS. This screen should do the same, so that editing store details or photos never produces a plain-HTTP request.

Today the fragment builds two hardcoded URLs. In updateBusinessPhoto the URL points at the UpdatePhoto endpoint, and in submitEdit it points at UpdateDetail_V2. Both use the http scheme and are posted through VolleySingleton with an AuthRequest. Each call carries auth plus the store's phone, hours, notice and photo list, all unencrypted. The fix is small: switch both literals to https and leave the host and path as they are. Pulling the base URL into a shared constant would be neater. Other classes such as CheckBankCardFragment and HistoryAddressActivity are getting the same literal edit, though, so I'll keep the pattern consistent rather than refactor now.

I still need to check the rest of the fragment for any other hardcoded http URL. The tests should pin down that saving details and saving photos both succeed. They should also assert that the stub server's plain-request log contains neither the save request nor "POST /api/BusinessInfo/UpdatePhoto".